The progress-report constant meaning "no interval" is called BLANK, which says nothing about its role and sits oddly beside the INTERVAL_* constants it is compared against everywhere. Give it a name that reads as an interval choice, with no change in how reports, review screens or the report editor behave, so the interval checks are easier to follow.

Review1 compares item.actionInterval to ProgressReportItem.BLANK twice. The first check decides whether createLayout gets the header flag. The second, the last branch of the interval chain after INTERVAL_YEAR, picks addPercentageView. ReviewFragment, DayListLoader, ProgressItem and CreateProgressReport do the same checks, and CreateProgressReport also assigns BLANK when the user chooses "No interval". The name is the only problem. BLANK reads like an empty placeholder, not a real interval option, so I'm renaming it INTERVAL_NONSPECIFIC to fit INTERVAL_YEAR and the rest.

I'm keeping this a pure rename. The string value behind the constant should probably stay the same, because stored action_interval values are matched with equals; changing it would quietly move existing reports out of the percentage branch. Every reference has to move together, including ones in files I'm not editing here, or the build breaks. I'll fix the Review1 comment, and any comment elsewhere that still says BLANK needs a look. Dereferencing a null actionInterval is outside this rename and stays as it is. A test should confirm that a no-interval report still gets the percentage view and no header flag.